The static accessors in FeedBackActivity that store and read the activity's BaseResult are named setSubmitResult and getSubmitResult. Those names tie them to submitting, yet they only hold a generic result. They should be renamed to describe plainly what they store, without changing behaviour.

Right now FeedBackActivity has two static helpers. setSubmitResult assigns a BaseResult to the activity's result field and returns it, so the caller can use the value directly. getSubmitResult reads that field back. There is also a static accessor for progressDialog. The "Submit" in the names suggests a submit-specific payload, but the field is just a BaseResult. Elsewhere in the project, result classes are all BaseResult subclasses, and most of them carry a data field. I'll rename the pair to setResultData and getResultData so the names match what they hold. The bodies stay the same, including the return value of the setter and the documentation comment.

This is only a rename, so every caller of the old names has to be updated. I still need to search the project for setSubmitResult and getSubmitResult, probably in feedback-submission code or tests, since any missed reference will stop the build. I could keep the old names as deprecated delegates, but that leaves two names for the same thing. A test should confirm that setResultData stores the passed result and returns that same instance, and that getResultData then returns it.